NestedFlingHelper hands flings on to the parent nested-scroll connection, but it types that parent with an unclear type (ud7) and calls unclear methods (n, c0). Callers and maintainers cannot tell what the parent is or which callback runs. The helper should work against Compose's standard nested-scroll connection API.

Today findParentConnection reads context, looks it up with node?.b(wd7.a), and casts the result to ud7?. A null context yields null, so both fling methods return Velocity.Zero. Otherwise they forward to parentConnection.n(consumed, available) and parentConnection.c0(velocity). The shapes match Compose's NestedScrollConnection: a two-Velocity fling callback is onPostFling, and the single-Velocity one is onPreFling. So I am changing the return type and the cast to NestedScrollConnection?, importing it, and calling onPostFling and onPreFling by name. The lookup through b(wd7.a) stays as it is, since its meaning is unclear and renaming it is a separate step.

I keep the mapping from the current calls rather than matching on the helper's method names. The public method postFling ends up calling onPreFling. That looks inconsistent and needs its own look, but I am not changing behaviour here. Other code that calls findParentConnection or expects ud7 will need updating. A test should check two things: a null context gives Velocity.Zero from both methods, and a fake NestedScrollConnection parent receives the exact velocities and returns them unchanged.